On the goods comment screen, review text typed into one row can turn up in another row's content after scrolling, because recycled rows keep reacting to edits meant for earlier items. Separately, tapping "take picture" launches the camera even when the needed permissions haven't been granted. Each row should save only its own text, and the camera should open only once permissions are in place, otherwise the user should be asked for them.

In the adapter's convert code, every bind calls addTextChangedListener on the recycled m_assess_edt EditText with a fresh anonymous TextWatcher that writes s into item.setContent. Nothing ever removes the earlier watchers. A reused view therefore piles up listeners, and each one still holds the item it was bound to, so typing in one row also overwrites the content of beans for rows bound earlier. The fix is to keep the current watcher on the view with setTag(R.id.m_assess_edt, ...), remove it on the next bind, and only then attach the new one. Using a keyed tag and not the plain tag leaves any other tag use on the view undisturbed. Rebuilding one shared watcher that looks up the position would also work, but it means restructuring more. Keeping the existing anonymous class and only managing its lifetime is smaller. A test should bind the same view to two items and check that text entered afterwards changes only the second bean.

In the popup's pop_take_pic_layout branch, startActivityForResult(TempPKHelper.makeCaptureIntent(params), 86) runs with no permission check. I'll first check EasyPermissions.hasPermissions against the existing permissions array. If that fails, I'll request with PERSONINFO_CODE and break. I still need to confirm that the activity's permission callbacks handle that code sensibly. The gallery branch stays as it is.